The affichage content streams build their output through the transformation manager, which today hands back an XSL transformer already set up for the user's localisation. The manager's API is being changed so that getting a transformer and applying localisation parameters become separate steps, and this base class has to keep working with that. Subclasses also need convenient access to the Basedefiches instance and to localisation lists matching the response's localisation, so they stop repeating the same lookups. The HTML output they produce should stay as it is.

Right now printHtml in AffichageContentStream gets an XslTransformerKey from bdfUser for the given TransformationKey. It then calls getXslTransformer on the transformation manager with both that key and bdfUser.getLocalisationInfo(). So the manager builds the transformer and sets up the localisation parameters in one call. The manager is moving to a two-step model: getXslTransformer takes only the key, and localisation parameters get applied afterwards. A probable reason is that a cached transformer can then be reused across localisations. As a result, this call site will no longer compile against the new signature.

I'm taking the direct route. I fetch the transformer with just the key, then call the static TransformationManager.checkLocalisationParameters with the transformer and the user's localisation info, which means importing TransformationManager. The alternative is to keep a two-argument convenience overload on the manager. That would hide the split the manager is trying to make explicit, so I'd rather each caller do the check. The localisation check has to happen before the transform runs and before the output properties are read to build the content type. The existing comment describes that rule: a missing method means "xml", a missing encoding means "UTF-8", "html" gives text/html, and anything else gives text/plain. That logic stays as it is.

While I'm here, the subclasses keep reaching for bdfServer.getBasedefiches() and building localisation lists themselves. I'll add two protected fields set in the constructor. The first is basedefiches, taken from bdfServer.getBasedefiches(). The second is localisationLists, built with LocalisationLists.newInstance from responseParameters.getLocalisationInfo(). This assumes bdfServer is already set up by the AbstractContentStream constructor before these lines run, which I still need to confirm. The lists come from the response parameters' localisation, while printHtml uses bdfUser's localisation. I should check that the two agree, or at least that the difference is intended.

Other callers of getXslTransformer probably also need the same two-step update, so I'll search for them. A test should check that a stream rendered through printHtml for a user with a given localisation produces the same localised output and content type as before. It should also check that two users with different localisations do not see each other's parameters on a shared transformer.